On the brush-question report details screen, the circular correct-rate ring is animated from a background interval. The seek bar's progress is set off the main thread, so view updates happen on the wrong thread. This can misbehave, and it makes the animation hard to drive in main-looper-based tests. The ring and its percentage label should animate entirely on the main thread and still stop at the correct rate.

Right now the report screen starts Observable.interval(200, 20, TimeUnit.MILLISECONDS) and subscribes with no observeOn. Each tick runs on the computation scheduler and calls setProgress on the CircularSeekBar directly whenever aLong <= correctRate, so a view is being touched off the UI thread. The onProgressChanged listener already wraps the tvRate label update in runOnUiThread, and its comment says progress changes come from the interval thread. That works around the problem for the label only. The seek bar itself is still redrawn from the background.

The narrow fix is to observe the interval on AndroidSchedulers.mainThread(). Timing stays on the computation scheduler, while setProgress, the disposal at the end, and onProgressChanged all run on the UI thread. I prefer this to wrapping setProgress in another runOnUiThread, because it fixes every downstream callback at once. Once the listener is called on the main thread, runOnUiThread runs its block immediately, so I can keep it and only correct the comment. The stop condition and the tick values stay as they are. A test should advance the main looper past the 200 ms delay and the later ticks, then check that the seek bar and the tvRate text settle on correctRate and go no further.